The share dialog's window setup sizes and positions the sheet with raw magic numbers (-1, -2, 80), and a comment is the only thing explaining what they mean. Replace them with the named Android constants, so the code is readable and the comment is unnecessary. The behaviour must stay the same: a full-width, content-height sheet anchored to the bottom.

In NormalShareDialog's constructor, after setContentView, the window gets setLayout(-1, -2) and setGravity(80). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and BOTTOM. The numbers themselves are right, but a reader has to trust the comment, and the comment can fall out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout and Gravity.BOTTOM to setGravity, add the imports for ViewGroup and Gravity, and delete the comment because the names now carry its meaning. Gravity.BOTTOM is 80, and the LayoutParams constants are -1 and -2, so the compiled values do not change. The animation style and the rest of the constructor stay as they are.

Nothing new can break at runtime. A quick manual check that the dialog still opens full-width at the bottom with its animation is enough. Other dialogs in the project probably use the same raw values and are worth a look.